The ad rotation code and several screens produce compiler and lint warnings for redundant code, such as unnecessary non-null assertions on the preferences helper and needless casts on view lookups and list items. The warnings clutter builds and hide real problems. The code should be cleaned up so these warnings go away while ad selection and screen behavior stay exactly the same.

In the ad routine, every access to `prefeUtils` uses `!!`. It reads `Constant.Priority` (default 2) to draw a number with `getRandomNumber`, and tries an ad only when the draw is 0. It then reads `Constant.type`, stores the other network, and loads the current one: Facebook when `facebook` was stored, Google when `google` was stored. The assertions are probably redundant because `prefeUtils` is already declared non-nullable, which I still need to confirm where it is declared. If it were nullable, dropping `!!` would not compile, so the compiler checks this. I am not changing the declaration or the rotation logic. An unset value that matches neither network still loads nothing.

The same cleanup goes into the Java side. The `findViewById` casts in `BatterySaver` and `AppManager` are redundant because the generic return type infers the target. The `AppList` cast in `AppManager` and its import go too, and so does the `Integer.valueOf` boxing in `BatteryCleanerAdapter`. A test should pin down the unchanged behavior: a stored `facebook` becomes `google` and loads Facebook, the reverse also holds, and a nonzero draw skips both.